The home attention fragment's scroll-to-top handling, for events of type 3 and the branch above it, still calls the list scroll helpers as extensions on the list view. The helpers now expect the list passed in, so these calls should follow that form. The goal is that the fragment builds again and scrolls to the top exactly as before.

In HomeAttentionFragment, each branch checks NewHomeRecommendFragmentSwitchingAdapter.mNowShowAdapterType. In GRID mode it calls smoothScrollToTopGrid on binding?.baseListView, and otherwise it calls smoothScrollToTop. The type-3 branch then also calls binding?.baseRefreshLayout?.a0(), whose name is unclear. The other home fragments are moving the same way: showHomeListItemView, getDp and the scroll helpers are now called with the target as the first argument. So these helpers probably became plain functions that take the view, and the calls here no longer match them. The smallest fix is to keep each safe-call chain and pass the list in through let.

With let, a null binding or list still skips the scroll, just as the old ?. chain did. Here smoothScrollToTop still gets no position offset, unlike the recommend fragment, which passes 5 or 8 plus the header position. I keep that. A check should show that grid and linear modes both scroll to top, and that type 3 still triggers the refresh call.